The profile home screen does not build against the current APIs. The toolbar's back arrow is set through an unclearly named helper imported from an AWS Cognito model-transform package that has nothing to do with UI. The couch info row refers to binding fields and an image-loading call that do not match that row's view. The album list and cover photo are now nullable, and the sleeping-arrangements label lookup has a different call shape. The screen should compile again, show the back arrow, and fill the couch info row with its cover photo, sleeping arrangements and address. Behavior should not change.

Today the view sets the toolbar title and then calls `a_2.t(binding.toolbar, ThemeR.drawable.ic_arrow_back_24dp)`, imported from `com.amazonaws.services.cognitoidentity.model.transform`. I can't tell what `a_2` is meant to be, and a Cognito transform package is the wrong place to depend on for a toolbar icon. All the call is there to do is put the back arrow on the toolbar. So I'll call `setNavigationIcon` on `binding.toolbar` directly and drop the import. The click listener that calls `flowPath.goBack()` stays as it is.

The couch info row is the larger problem. The adapter writes to `coverPhoto`, `sleepingArrangements` and `address` on the couch info view's binding, and loads the photo with `loadImage`. Those names don't match the view this row uses. Its binding probably exposes a generic image, title and subtitle. So the cover photo goes into `image`, the sleeping-arrangements text into `title`, and `user.publicAddress.description` into `subtitle`. Loading goes through `setThumborSource`, with the same picasso, thumbor, URL and "ProfileScreen" arguments and NORMAL priority. I still need to confirm against the row's layout that title and subtitle are the intended slots, not just names that happen to compile. The home-section row is different. Its binding really has a `sleepingArrangements` field, so that row keeps its field and only gets the new label call.

`getSleepingArrangementsLabel` is now an extension on the sleeping-arrangements type. Both the couch info row and the home row switch to `couch.sleepingArrangements.getSleepingArrangementsLabel()` inside their existing `!= null` branch. That relies on a smart cast, which should hold if `sleepingArrangements` is a stable `val`. I need to check that. The fallback to `unspecified` for null stays in both places. In the couch info row, the inner null check is redundant, because the else branch already runs only when the arrangement is non-null. I'll leave it rather than widen the change.

`albumList.albums` and `coverPhoto` are now nullable, so both the item-building condition and the adapter need `!!` before reading `albums[1]` and `.coverPhoto`. This keeps the code's current assumption, but the assumption is fragile. The existing comment already says index 1 is read directly, so the list must hold at least two albums. With `!!`, a null album list or a null cover photo also throws instead of skipping the row. I'll keep these as they are for now and note them. A real guard would change when the row appears, and that belongs in its own task.

The conditions themselves don't change. The couch info item is added only when `TextUtils.isEmpty` is false for the cover URL and `sleepingArrangements` is non-null. Inside the adapter, an empty URL still means no image load and no click listener on the photo. A null arrangement still hides the title. Those are the branches to keep exactly as they are.

A test should check four things. First, the toolbar's navigation icon is the back arrow and tapping it calls `goBack`. Second, the couch info item appears only when the cover URL is non-empty and the arrangement is non-null. Third, when bound, the row's image, title and subtitle get the cover photo, the label and the address, and the image's click listener is set only when there is a URL. Fourth, the home row shows the unspecified label when the arrangement is null. It would also be worth a test that records what happens today with fewer than two albums or a null cover photo, so that behavior is visible.